The paged lists around products give up once the network drops. If the API cannot be reached while the next page of the product list, or of a product's reviews, is loading, an error appears. Once the connection is back, scrolling to the end again should fetch that page, but it should not stay stuck. The reviews spinner should also stop when a request fails, not only after a successful reply. Separately, after a filter leaves just two product tabs, they should stretch across the screen. Today they may keep the width they had before. Tests should hold all of this in place.

Today `ListProductFragment` reads `tabLayout.getWidth()` in the same posted runnable that has just called `setupWithViewPager`. It is therefore measuring the tabs from before the filter. With only two tabs left, it can wrongly keep `MODE_SCROLLABLE`. I plan to read the width in a second post, after the new tabs are laid out. The existing filter test checks the tab count, the second title and the rows on that tab. It should also wait for `getTabMode()` to become `MODE_FIXED`. In `ReviewsProductFragment`, the spinner is hidden only inside the 200 branch. Hiding it at the top of `onResponse` stops it whenever a response arrives. The error listener still needs a look so the spinner stops on failure too.

The paging bug is likely in how each paged list's load-more state reacts to an error. Probably the list stays marked as loading, or the page counter moves on anyway, so nothing is asked for again. I would rather test the behaviour than the internals. The shared `pageFailsThenLoads` helper in `StoreTest` does this:
- points the API at an unreachable port;
- scrolls to the last row and waits for the error dialog, then cancels it;
- restores the stub's port;
- scrolls to the top and back to the end;
- expects the larger row count.

Both `productListIsPaged` and the new product-list test need the same twenty grocery kiosks, each with a bottle of water. I will move that setup into a private `addKiosks` helper rather than copy the loop. For the product list, the "0" page grows from 33 to 38 rows. The food page "1" first shows 28 rows. I load the food page before any failure, recover the "0" page, then select tab 1 and fail and recover there, expecting 31. That shows each tab's fragment recovers on its own, not just the one that failed first.

For reviews, I seed 25 `shop_item` reviews on target 12, which is the Smartphone. I open the product, tap the reviews layout, and expect 20 rows before the retry and 25 after. The store reviews and goods lists get matching tests in `StoreTest`. Their fragments' error paths need the same fix.